Article list items are told apart by bare integers scattered across the app: 2 for a fixed banner ad, 8 for weather, 9 for traffic, and other numbers in the ad managers and detail views. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every type check should name what it means, with behaviour left exactly as it is.

In this fragment, the click handler returns early when `model.getType() == 8` (weather). It asks for coarse location permission when the type is 9 and that permission is not yet held, keeping the district in `trafficDistrict`. The fixed-banner insertion checks `!= 2` before inserting and then calls `setType(2)` on the new model. The meaning lives only in comments like "Type 2 marks a banner ad item". Bare type numbers like these are repeated in the adapter, TopicArticleListFragment, FlipAdManager, VideoAdvertorialAdManager, InboxArticleListFragment and ArticleDetailContainerFragment. Nothing ties them together, so a change to one meaning would need a hunt through every file.

I'll put named constants on ArticleListModel and use them at every comparison and every `setType` call. The ones this file needs are TYPE_WEATHER, TYPE_TRAFFIC and TYPE_AD_FIXED_BANNER. The other files also need the article, flip ad, video ad, image ad and webview types. I'm keeping them as int constants, not switching to an enum, because `getType()`/`setType()` take ints and the values probably come straight from parsed data. The constant values must equal the old literals, or list rendering and ad de-duplication would quietly change. The ordering edge cases stay as they are: position clamping, the `position == articleList.size()` append case and the banner shift. A small test should assert each constant's value and check that inserting a banner at a spot that already holds one is still skipped. I'll also need to check the project for any remaining bare literals.